The UploadActionListener callbacks have names that say nothing about what they do. onComplete opens the gallery, onClose asks the user to confirm a delete, onLoad saves the video, and onCancel shows the save-success screen. showHint takes a thumbnail URL or the EMPTY_IMAGE_ID marker, not hint text. Anyone reading the presenter or the brand edit-video fragment has to trace each implementation to learn what a call does. The callbacks should be named for what they actually do, with no change in behaviour.

The VideoThumbnailPresenter drives BrandEditVideoFragment through UploadActionListener, and several of its callbacks are misleading. onCancelClicked calls listener.onClose, which shows the delete-video confirmation. The submit path calls onLoad, which runs presenter.updateVideo with the video response data. dismissDialog calls onComplete, which checks storage permissions and launches the gallery. The update success callback calls onConfirm and then onCancel, and onCancel shows the edit-video save-success screen. The thumbnail setter calls showHint with either an image URL or EMPTY_IMAGE_ID, and the fragment loads a URL into iconView with Glide and shows the placeholder for the marker. Even the interface doc treats showHint as carrying plain display text. Those names describe where the calls happen in the dialog lifecycle, not their effect, and that is where the confusion comes from.

I will rename the five methods to openGallery, showDeleteConfirmation, saveVideo, showSaveSuccess and loadThumbnail. I am not bundling any behaviour change, such as merging onConfirm into showSaveSuccess. onConfirm, onDismiss, onBack and showError already read sensibly, so they keep their names. Because this is a rename only, every call site and implementation has to move with it: the interface itself, the presenter's calls, and the fragment's overrides. Comments that name the old methods need updating too, such as the one in the permission result handler that refers back to the gallery launch, and the presenter's note about when saveVideo runs. Other implementers of UploadActionListener probably exist elsewhere and still need a look, since they will stop compiling until they are renamed.

Behaviour must stay the same. That includes the case-insensitive EMPTY_IMAGE_ID check, and showSaveSuccess still runs right after onConfirm. A test should confirm that each presenter action still calls the matching renamed callback: cancel calls showDeleteConfirmation, a successful upload or a valid selection calls saveVideo, and dismissing calls openGallery.